The results screen's activity, and the listeners that drive it, use names that do not match what they do. Codes 0 to 2 choose a sort order, but the method is called a "distance filter". Codes 9 to 16 and 18 choose a language, but they go through a "specialty filter". The same value is reached under different field names in different places, and one count is called a tab. This makes the click handling hard to follow and easy to break. Wanted: consistent names for sort, type, language, location refresh and paging across all callers, with no change in behaviour.

In this listener, one switch on a numeric code drives the results activity. Codes 0 to 2 call setDistanceFilter with the code and true. Code 1 first checks location services and permission. If both are fine, it calls fetchLastLocation and then applies value 1. Codes 3 to 8 toggle provider types 1, 2, 3, 4, 8 and 9 through setProviderType, falling back to 0 when the type is already selected. Codes 9 to 16 and 18 call setSpecialtyFilter with 1 to 9. Code 17 goes back. The default branch increments host.pageNumber and builds a ProviderSearchTask for the next page.

The trouble is vocabulary, not logic. The value behind setDistanceFilter is stored as selectedFilter. ProviderSearchTask writes it into request.ordenation, and it picks the distance URL when that value is 1. So it is really a sort choice. The "specialty" values end up as the text appended to the URL, which ProviderSearchTask reads as extraQuery. The reset in ViewActionClickListener writes filterText instead. I need to check whether these are the same field under two names, because after the rename both places use selectedLanguage. The count stored in initialTab is the server's totalRows, and showAll is only a temporary flag set during the reset. Those names mislead anyone reading the callers.

I rename at the activity and update every caller, rather than adding wrappers with the new names. Wrappers would leave two vocabularies side by side. This listener, ProviderSearchTask, ViewActionClickListener and ActionClickListener all touch these members, so they all change together. Here that means selectSort, selectType, selectLanguage, updateLocation and page. Elsewhere it means selectedSort, selectedLanguage, totalResults, showTotals, orderAll and DEFAULT_MODE. In DoctorSearchFragment, DEFAULT_VALUE becomes NO_STATE and resumeAfterPermission becomes requestLocationSettings. Other files that reference the old names probably exist and still need a search before this compiles.

Order and arguments must stay exactly as they are. On code 1, the location is still refreshed before the sort is applied, both here and in the permission callback in ActionClickListener, which then enables the map's location layer. In the reset, selectType still gets false and selectSort still gets true with the current sort. In paging, the increment still happens before the task is built, so from page 2 the task requests page 3. The type toggles still compare with !=, and the language codes still map one to one, with 18 giving 9. The comments in this file still speak of distance and specialty filters, and they probably deserve a later wording pass.

No behaviour is meant to change, so the main risk is a missed or mismatched reference. The extraQuery and filterText pair is one of two places where two names collapse into one, the other being defaultSelection and DEFAULT_SELECTION, which both become DEFAULT_MODE. If they really were separate fields, the reset starts clearing the value the URL reads, which is a behaviour change. I need to confirm this on purpose rather than let it slip in.

A test should feed each code to the listener and check which activity method is called, and with what arguments. That covers the type toggle falling back to 0, code 18 mapping to language 9, and code 1 refreshing location before selecting sort 1 once the permission is granted. A paging test should check that page is incremented before ProviderSearchTask is constructed. A test on the reset should check that the language value is cleared and that the URL built afterwards omits the appended query.